In the basket screen, when the vouchers observer receives a null or empty list, or a first voucher with an empty code, nothing is deleted and the loading indicator stays on screen indefinitely. The loader should be dismissed in those cases so the user is not left waiting on a spinner.

The observer on viewModel.vouchersLiveData only acts when the list is non-null, non-empty and its first voucher has a non-empty code. In that case it calls deleteVoucherFromCart, and the callbacks handle the result; the error path sets errorDeleteVoucherLiveData, and the loader is probably hidden somewhere along those paths. Every other case falls through silently. The comment even admits the loader is left as it is, so a loader that is already visible never goes away.

The smallest fix is an else branch that calls hideLoader(loader), and I will update the comment to match. I want to keep the delete path untouched, since its callbacks already govern the loader there, rather than hiding it up front and risking a flicker mid-request. Edge cases to cover are a null list, an empty list, and a first voucher whose code is empty. A test should show the loader hidden in each of those cases, and deleteVoucherFromCart still invoked, with no early hide, when the first code is non-empty.